The goods-detail test helpers for opening a product page, waiting for it to settle, dragging a view and waiting with the clock running can only be used inside their own package. A new order-confirmation test in another package needs to drive the detail page the same way without copying these helpers. They should be reachable from there.

In GoodsDetailTest, open, settle, drag and waitRunning are package-private statics. open starts the product page through JumpActivityUtils and builds the activity from the next started intent. settle waits for the loading dialog to close. drag sends a finger drag of dy pixels. waitRunning wraps waitFor and moves the clock 20 ms on each check. The new OrderConfirmTest sits in the order package and imports these statically, so as they stand it cannot compile. I am making the four methods public and keeping their bodies as they are. Moving them into AppTestBase or a shared helper class would also work, but that means touching every caller, and these helpers belong with the detail-page tests.

The same change is needed in BuyNowTest for started and chooseInSheet, and in GoodsSpecsTest for value. chooseInSheet should then use value to pick spec tags, since value scrolls the spec rows until the tag is found. The existing detail tests should still pass unchanged. OrderConfirmTest itself shows that the helpers work from another package.